The saved-videos list click listener reassigns the same holder's item view before every branch of its button check. Those repeated assignments add noise and make the dispatch harder to read. I want that code tidied so each click still goes to the same action as today.

In onClick, SavedListClickListener reads itemView from holder.itemView. It then compares the clicked view against the play, delete, share and select buttons in turn, calling onPlay, onDelete, onShare or onToggleSelect. Before the delete, share and select checks, the else branches set itemView = this.holder.itemView again. The holder is the same object throughout the method and nothing in between reassigns it. So each reassignment yields the same reference and changes nothing. I'll drop them and keep the one value read before the first comparison.

A rewrite into a switch on view ids or a lookup map would be another option. I'd rather keep the nested ifs so the change stays purely mechanical and the order of checks is kept. The sibling SavedVideoClickListener and the two adapters, SavedGridAdapter and SavedListAdapter, repeat the same reassignment pattern and get the same cleanup. A test should check that tapping each of the four buttons calls the matching action with the listener's position and video.